The phone-change verification view is named PhoneVerifyView2. The "2" suffix says nothing about what the view is for. It is the step where the user enters a new number and its SMS code. Rename it to something descriptive so the upgrade dialog code is easier to follow, with no change in behaviour.

PhoneVerifyView2 is the view where the user enters a new mobile number, gets an SMS code through a countdown button, and confirms. The numeric suffix hides that purpose. A reader of ReBindMobileModel or the helper classes has to open the view to learn which step it covers. NewPhoneVerifyView states it directly. I'm doing a plain rename and leaving the behaviour alone: the constructor, the BaseView super call, the countdown handler and the switchState constants stay the same.

Every reference to the old class has to move with it. That means the class declaration and its constructor, plus the field and constructor parameter types in CountdownTask, PhoneNextListener, CodeEditorListener and CodeConfirmListener. In ReBindMobileModel it covers the import, the field and the instantiation. CountdownTask also refers to STATE_FINISHED through the class name, so that qualifier changes too. Any other callers, such as layouts, reflection or proguard rules, probably need a search. A compile plus a quick check that the countdown still re-enables the button is enough.